Page scripts that talk to the app through the JavaScript bridge cannot reach the app's shared services, such as the record repository. The gated WebView hook also never gets a site filter. Pages should be able to use these services, and gated loading should honour the ad-block filter.

Right now FontRequest builds a JsBridge for each WebView. It sets the tab manager, a plain hook, a gated hook and a simple hook, puts the bridge in the bridges map, then registers the bridge under BRIDGE_NAME. Nothing in that setup exposes app-level services. The GatedWebViewHook is created bare, with no site filter, even though the client already carries an adBlockManager with a primaryFilter. I plan to hold one components object on FontRequest, built once as a final field, and give the same instance to every bridge. That way all views share one repository and no view gets its own. A static singleton would also work, but an instance on FontRequest keeps its lifetime tied to the request.

JsBridge needs a components field, and GatedWebViewHook needs a siteFilter field; those still need adding. Calling client() during bridge setup assumes the client already exists at that point, and I should check that. A test should confirm that two views get the identical components instance, and that the gated hook's filter is the client's primaryFilter.